The AI welcome view and the Q&A history list each show the date of a past question, but they format it with two separate copies of the same rule: times from today's local midnight on show as "HH:mm", older ones as "yyyy-MM-dd", and a zero or negative time shows nothing. Two copies can drift apart, so the same question could one day carry different labels in the two places. The welcome view's history chips should use the one formatting rule the history list already uses, so both screens always agree and the rule lives in one place.

Right now AIWelcomeView keeps two SimpleDateFormat fields, dateFormat ("yyyy-MM-dd") and timeFormat ("HH:mm"), plus a private formatDate(long). That method returns an empty string for a timestamp of zero or less. Otherwise it builds today's local midnight with Calendar and uses timeFormat when the timestamp is at or after that midnight, and dateFormat when it is earlier. The history chip builder calls it to fill tv_qa_date from item.getUpdateTime(). QAHistoryAdapter already has a private static formatTime(long) whose documented behaviour matches: milliseconds, empty for zero or negative, "HH:mm" from today's local midnight on, yyyy-MM-dd before that. The logic is duplicated for no good reason.

The smallest fix the code suggests is to make QAHistoryAdapter.formatTime public and call it from the chip builder. Then I can delete formatDate, the two format fields, and the SimpleDateFormat, Calendar and Date imports that only they used. I could move the helper into a neutral utility class, and a view depending on an adapter's static method is a mild coupling. But the adapter is the existing owner of the rule, and widening its visibility keeps the change small without adding a new place to look. Locale is still imported in the view after this, so I need to check it is used elsewhere in the file before leaving it.

One thing to check is that the two versions really agree. The adapter builds its midnight with Calendar.getInstance(Locale.CHINA). A Locale argument does not change the time zone, so midnight is still the device's local midnight, as in the view's version. I should still read the rest of formatTime to confirm it compares with >= against midnight and uses the same patterns, so that a timestamp exactly at midnight still shows as a time and not a date. Making the method public does not change what the adapter's own callers get.

A test of QAHistoryAdapter.formatTime should cover these cases. A timestamp of 0 and a negative one both give an empty string. A time earlier today gives "HH:mm". A time exactly at local midnight also gives "HH:mm". One millisecond before midnight, and any earlier day, give "yyyy-MM-dd". A check on the welcome view's chip label would then only need to confirm that it shows the same string for the same update time.